On the "other" baseball schedule screen, the background work that turns a schedule response into list items keeps running after the fragment's view is gone. When it finishes, it still calls into the screen to hide the loader and show the list, which can hit a destroyed view. When that work fails, the error is swallowed without a trace. Results should be dropped once the view is torn down, and failures should be logged.

Right now handlerNetResult wraps the response in Observable.just, maps it on Schedulers.newThread into a list of MultiItemEntity, and observes on the main thread to call hidePageLoading and showDataList. The Disposable that subscribe returns is thrown away. If the user leaves the screen while the map step is still running, the callback still fires against a view that no longer exists. The error consumer only calls hidePageLoading, so a crash inside the mapping leaves nothing to debug from. I'll keep each subscription in a CompositeDisposable field on the fragment and clear it in onDestroyView before calling super. I tie it to the view's lifecycle, not to onDestroy, because the callbacks touch views. I use clear rather than dispose because the fragment can build a new view later, and the same container has to accept new subscriptions then. The error path will still hide the loader and will also print the stack trace.

The tennis fragment has the same pattern, so it gets the same field, the same onDestroyView, and an error consumer it currently lacks. Probably the base fragments deserve a look later. A test should check that clearing the container before the map step finishes means showDataList is never called. It should also check that an exception in the map step hides the loader.